The app's method `end()` has a name that says nothing about its job. It stops TTS playback and clears the recording flag, but readers of command handling and the recording code can't tell that from the name. It should get a name that plainly describes ending a recording session, with unchanged behaviour.

In the main MIDlet class, `end()` calls `TtsPlayer.instance.stopPlayback()` and sets `recording = false`, and it probably does more after that. `CommandHandler` calls it in two places. One is the generic back branch, which shows the menu and then calls `end()`. The other is the failure path after a capture attempt: a non-empty `VoiceRecorder.instance.status` leads to an alert, `stopRecording()` and then `end()`. `RecordActionTask` uses it the same way in several spots. On a MIDlet, a bare `end()` reads like app shutdown or a lifecycle hook, so the comments that mention it mislead too.

I'm renaming it to `endRecording()` and leaving the body alone. The simpler alternative is a comment on the method, but the call sites would stay just as unclear. Every caller and every comment that names it has to change together. That includes the comment in `CommandHandler` about keeping screen-specific back checks above the generic branch, and the one in `RecordActionTask`. I'll grep for any other uses before finishing. There is no new logic to test, so compiling cleanly is the main check. A test could also confirm that back from a recording screen still returns to `menu` and clears `recording`.